The camera scanner's frame-loop refresh and the kind-8 constructor that then() uses with a CrashContext both sit in NonLetteredCallback. That class mixes unrelated concerns and claims interfaces it no longer needs to. Both pieces should live in NonLetteredCallbackLibraryParts, with no change in behaviour.

Today NonLetteredCallback carries two pieces I want to move into NonLetteredCallbackLibraryParts. One is the constructor taking a CrashContext and an unused String, which always sets kind to 8 for then(). The other is sendRefreshMessage, which takes the MessageHolder's lock, checks pending, and if it is set sends message 2131430101 through the holder's handler. I'll copy both as they are. The check and the send must stay inside the same synchronized block, so pending cannot flip between them. The constructor must keep kind at 8.

With these out, NonLetteredCallback can drop DrawableSupplier, FetchCallback, CrashReporter and ErrorLogger from its implements list, along with the matching @Override markers. Every call site of the constructor and of sendRefreshMessage (then() and the scanner's decode loop) probably needs to construct NonLetteredCallbackLibraryParts instead. I still need to check those callers, and any code that treated NonLetteredCallback as one of the dropped interfaces. A test should check that the refresh message is sent only while pending is true, and that an instance built from a CrashContext reports kind 8.